A song whose title contains a "+" does not reach its KTV page intact. After a song is started from the karaoke list, the title shown on the KTV page, and the title sent in the WebView's page address, has the "+" turned into a space. Titles should pass through unchanged, including a "+", spaces and "&", so the KTV page names the song that was actually chosen. The karaoke test should cover this case.

The title is decoded twice today. The route builder form-encodes it, so a space becomes "+" and a literal "+" becomes "%2B". Navigation already decodes the argument, and the route content then runs URLDecoder over that result, which turns the restored "+" into a space. The fix in the route code is to send a space as "%20" and to drop the second decode. I also want the karaoke test to pin this down, because its current check only confirms that the WebView URL starts with the ktv path and "?title=", and a mangled title would still pass.

In the test I give the most-viewed song a title with " + 1" appended. I do this after sign-in, relying on Home keeping the catalogue it already loaded, while the karaoke list probably fetches again and picks up the new title. That title has a space and a "+", so both encodings are exercised. I then assert the whole loaded URL: the base URL, the song id, and the title form-encoded with URLEncoder. That probably matches how the KTV screen builds its address, but it needs a check. The existing waitFor on the title confirms the page shows it verbatim. The server's song list is shared, so at the end I restore the title by removing the suffix.